The permission wiring is confusing to read. The dependency module hands the "is shown … alert" use cases to PermissionHandler under names that talk about permission being granted and location being enabled, so a comment has to explain the mismatch. The view-state flags also don't say that they control popups. I want the names to line up end to end, from use case to handler slot to state flag, so readers and UI code can tell what each value means without a note.

Today PermissionHandler builds its PermissionViewState from isShownPermissionAlertUseCase and isShownLocationEnabledAlertUseCase. It recomputes both whenever getLocationStatusUseCase emits. onCancelled clears the flag matching the PermissionType, and onLocationPermissionGranted clears the permission flag and recomputes the location one. The module passes those same use cases as isLocationPermissionGrantedUseCase and isLocationEnabledUseCase. Those slot names suggest a "granted" or "enabled" status, which is the opposite sense of "should we show an alert". That invites someone to pass the wrong use case or negate a result. I'd rather fix the names than keep leaning on a comment. Renaming the state fields to isShownPermissionAlertPopup and isShownLocationEnabledAlertPopup makes it plain that they drive popup visibility rather than the alert use cases themselves.

Because the module uses Kotlin named arguments, the handler's parameter names and the module's call must agree or the build fails. That is useful here: every site that needs an edit gets flagged. I also need to rename the fields in PermissionViewState and update whatever UI code reads them, which still needs a look. I'll shorten the module's comments, since the names now explain themselves. Behaviour stays the same. A test should pin down that cancelling LOCATION_SERVICE clears only the location popup flag and LOCATION_PERMISSION only the permission one. It should also check that granting permission hides the permission popup and re-evaluates the location popup.